Unsharing a list does not stop its push notifications. The user keeps getting updates for a list they just left, so unsharing should end those notifications. Separately, resetting a list should stamp the list and all of its counters with the same reset time, but the list's timestamp currently drifts from theirs.

In ListViewModel, unshareList calls listRepository.subscribeToListNotifications(sharedListId). Unsharing therefore subscribes the device to the list's topic again instead of leaving it, which is why notifications keep arriving. The repository has no way to leave a topic yet, so I'm adding unsubscribeFromListNotifications(sharedListId) next to the subscribe method. It calls FirebaseMessaging's unsubscribeFromTopic on the same "lists_$sharedListId" topic name. The subscribe path attaches a completion listener to log the result. I'll leave logging off for now, though it may be worth adding later for symmetry.

In resetList, a `reset` value is already captured before launching, and the comment says this is so every counter gets the same time. But updateTimestamp on the list calls System.currentTimeMillis() a second time inside the coroutine, so the list's time can differ from the counters' time. Passing `reset` fixes this, and I'll update the comment to say it covers the list too. A test should check that unshareList leaves the topic rather than joining it. It should also check that after resetList, the list's timestamp equals the counters' reset time.